The MAC-address helper and the status-bar utilities gate behaviour on bare API-level integers such as 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version constants so each branch's target release is obvious, with the same thresholds as before.

Right now `getMac` picks among three strategies by comparing `Build.VERSION.SDK_INT` against raw 23 and 24. Below 23 it calls `getMacDefault(context)`. From 23 up to but not including 24 it calls `getMacAddress()`. From 24 on it calls `getMacFromHardware()`. The status-bar helpers in `SystemBarUtils` compare against a bare 19. Nothing is broken, but a reader has to recall that 23 is Marshmallow, 24 is Nougat and 19 is KitKat. That mapping is what the branches actually depend on. I'll swap in `Build.VERSION_CODES.M`, `N` and `KITKAT`, whose values are exactly those integers.

Every comparison operator stays as it is, so the boundaries don't move. An API 23 device still takes the middle branch, and API 24 and above still take the hardware path. The redundant `>= M` in the middle condition could be dropped, but I'll leave it so the change stays purely cosmetic. Because the constants are compile-time values, the checks should behave identically. A test could mock `SDK_INT` at 22, 23 and 24 and confirm the same method is chosen at each level.